The paged query for receipt confirmations attaches delivery photos wrongly. Today every record on a page gets the photos of the first record's delivery order, even when the other records belong to different delivery orders. Records whose own delivery order has no photos also get the first one's. Each receipt confirmation should show the file code and photos of its own delivery order, and none when that order has no files. Otherwise users see the wrong pictures for a shipment.

Right now the paging method maps the result into a list of SalRecvconfPageRespDTO, then looks only at `vos.get(0).getDoId()`. It loads that single SalDoDO, parses its fileCode JSON array into string codes and calls getFile. The same fileCode and FileObjRespVO list are then stamped onto every DTO in the page. So a page mixing several delivery orders shows one order's photos everywhere. If the first order has no fileCode, nobody gets photos, even records whose orders do have them.

The fix moves the lookup inside the loop. For each DTO I take its own doId, fetch the SalDoDO (keeping the existing BusinessException "发货单查询失败" when it is missing), and parse its fileCode. I call getFile and set fileCode and fileObjRespVOS on that DTO only when the code is non-empty. Records with an empty code are left untouched. I could batch-load all delivery orders by id and group them, which avoids one repository call per row. But the per-row version is the smallest correct change, and page sizes are probably modest. Batching can come later if it shows up as a cost.

Edge cases: two records sharing a doId will trigger duplicate lookups, which is harmless. A missing delivery order for any row now fails the whole page, where before only the first row could do that. A test should build a page with two records pointing at different delivery orders, one with files and one without. It should assert that each DTO carries its own fileCode and file list, and that the one without files stays empty.